The window manager still calls InteractRoomUi's getLinkWindowLayout() and builds InteractRoomUi.LinkWindowLayout. The shared room UI now names these getWindowLayout() and WindowLayout, so the file must use those names again to compile and to keep publishing and clearing the window column's anchor layout.

Right now the window manager reaches the shared layout value in two places through InteractRoomUi.Companion.getInstance()?.getLinkWindowLayout(). When it lays out the recycler view, it publishes a LinkWindowLayout holding zeros for the first two fields, the right and bottom margins, and Gravity.END or Gravity.BOTTOM. In release() it sets the value to null. InteractRoomUi now exposes the same data as getWindowLayout() and WindowLayout. The old names no longer resolve, so this file is simply out of step with it. The other call sites being renamed alongside it, such as KtvComponent.getInstance, reportInfoMap and DeviceUtils.isPad, suggest a wider alignment effort.

I am doing a straight rename. I keep the null-safe chains, the argument order and the gravity flags exactly as they are. Adding an alias or adapter would only hide the mismatch. Other users of LinkWindowLayout elsewhere probably need the same rename, and I should check them. A test should confirm that after layout, observers get a WindowLayout with the expected margins and gravity, and that after release() they get null.